When a user changes their group subscriptions and the save fails, the app says nothing. This happens when the server is unreachable or returns an error. The screen already shows the new groups, so the user believes the change was saved. The user should be told when the save does not go through.

Right now FachadaGrupos.guardarGruposSuscriptor sends the added and removed groups with empty onResponse and onFailure callbacks. FragmentGrupos calls it and then sets the groups on SesionUsuario anyway, so the change appears immediately. Whether saving worked never reaches anyone. I keep that optimistic update. Rolling it back would mean threading a result back into the fragment, and the fragment has moved on by the time the reply arrives. Instead, the facade takes a Context and shows a long Toast with R.string.error_conexion. It does this both on network failure and on any response code other than 200, which it routes into onFailure(null). The caller in FragmentGrupos passes its context c. The same treatment applies to the event sign-up calls in FachadaEventos.

In GruposTest, I extend the existing flow after the canceled edit. The test reopens "Grupos", calls Anfitrion.sinServidor(), and then leaves for "Menús". It then asserts that the latest Toast text, via ShadowToast, equals the error_conexion string from the current activity.